When several requests run at once through the Passport interceptor, each one that finds no stored token, or gets a 401, starts its own token refresh. This causes redundant logins, and one refresh can overwrite another. I want concurrent requests to share one refresh: a request whose token is already stale should reuse the token another thread just obtained, without logging in again.

At present `accessToken` is a plain static field that every Passport shares. The interceptor calls `getNewToken()` when the token is empty. It calls it again, unconditionally, whenever a response comes back 401, then closes that response and retries once. With parallel calls, N requests failing with the same expired token cause N calls to `AccessToken.RefreshToken`. The writes to the static field also have no visibility guarantees across threads. Nothing coordinates the threads, so the work repeats and the last writer wins.

I plan to make the field volatile and guard refreshes with a lock on `Passport.class`. It has to be a class-level lock, not one per instance, because the token is static and many Passports share it. The empty-token path gets a check, then the lock, then a second check. On the 401 path I keep the exact request that was sent. Inside the lock I refresh only if `accessToken` still equals that request's Authorization header. If another thread has already replaced the token, I skip the refresh and simply retry. This comparison assumes `createBuilderRequest` puts the bare token in the header. That still needs a look, because a prefix such as "Bearer" would make the check never match. I close the first response before waiting on the lock so its connection is not held. A test should run concurrent requests against a 401-then-200 server and assert exactly one refresh, and should also check that a second 401 still reaches the caller.